Regenerating a PDSC file leaves it wrong in several ways. Existing `accept`, `require` and `description` entries under a condition are never found, so they are not updated in place. Components whose Cgroup is not yet in the file are never written. HAL files stored with an explicit source, header or include category are either skipped or written with a guessed category. The device compile settings can be skipped depending on header values. Updating a pack should modify existing entries, add missing ones, and keep the declared file categories, so the generated pack descriptions are correct.

The condition-saving code looks up child nodes with XPath evaluated against `conditionNode`, but every expression starts with a slash: "/accept[@Dname=...]", "/require[@Csub=...]", "/description", and so on, including the one in `fillCsubNode`. A leading slash makes the path absolute, so the context node is ignored and the query looks for a document root named `accept` or `require`. The root of a pack document is `package`, so these lookups presumably never match. The code then takes its "not found" path every time. The comment above the Dname lookup even says the result does not depend on the context node. I'll drop the leading slash from all of these expressions, in both the accept and require halves and in `saveDescription`, so each lookup is relative to the condition node. I'll fix the comment to match. The alternative of building a full absolute path from the condition id would duplicate knowledge of the document shape that the caller already has in `conditionNode`.

In the component save routine, the code loops `for i < nodeList.getLength()` over components that match the Cgroup. The body holds both the "update existing" branch and the else branch that creates a new component node. When nothing matches, the loop body never runs, so a new Cgroup is silently dropped. I'll make the loop run at least once by bounding it with `Math.max(1, nodeList.getLength())`. With an empty list, `nodeList.item(0)` returns null. The matching check then probably fails and control falls through to the creation branch. I need to confirm that the match code tolerates a null `comNode` before relying on this. Restructuring into a separate "none found" path would duplicate the whole creation block, so the single extra pass is the smaller change.

Both the update and create paths call `saveFilesStutpIAR`, `saveFilesSystem` and `saveCFilesHAL`, but never `saveFilesHAL`. The source, header and include files therefore never get their own pass. I'll add the call in both places, before `saveCFilesHAL`.

Inside the remaining-files loop, any class other than "BSP Driver", "CMSIS Driver" or "Utilities" sends its value vector to `saveFileNew`, which treats it as a list of file names. But some producers store the key as the file name and the value as [category, version]. The HAL header and source entries built in the generator elsewhere are examples. For those entries, `saveFileNew` would write "header" as a file name. I'll check whether element 0 is "source", "header" or "include". If it is, the entry goes to `savefile` with the key and its category, whatever the class. The related generator fixes, such as the lower-case series in HAL file names and the source path built from `prirerio`, feed these same entries.

In the device compile section, the fallback branch is guarded by a test that `header.elementAt(0)` and `header.elementAt(1)` are not "". That test compares string references, so it does not test the contents and can skip the compile update. The branch is the natural "otherwise" case, so I'll make it a plain else. Elsewhere, the require condition key now becomes "condition0" so that it matches the `"condition"+requireCondcount` test, which starts at zero.

Tests should cover the following cases. A condition that already has an `accept` or `require` with a given Dname, Tcompiler, condition, Csub or Cgroup is updated, and no second entry is added. An existing description is updated in place. A component with a new Cgroup gets created. A HAL component with "header" and "source" entries ends up with file nodes named by the key and carrying those categories. The compile node is written when the header values are set.